The view-binding classes for our adapters' view holders, including the leads display row holder, call a view-lookup helper and a debounced click listener from a package called `unnamed`. Everything else about them follows the ButterKnife `Unbinder` contract. This split is confusing, and it keeps the bindings tied to helpers outside ButterKnife. These bindings should use ButterKnife's own view lookup and debouncing click support. Behaviour should stay the same: the same fields are filled from the same ids, and the row still triggers `onLeadClicked` through a debounced listener.

Right now the binding's constructor fills `mSubtitle` and `mTitle` with `ViewFinder.findRequiredViewAsType`. It looks up the row view group once with `ViewFinder.findRequiredView` and casts it into `mViewGroup` with `ViewFinder.castView`. It then keeps that same view as `clickTarget` and attaches an anonymous `DebouncedClickListener` whose `doClick` calls `target.onLeadClicked()`. The class implements `butterknife.Unbinder`, but its lookup and listener types come from `unnamed`. That is an unclear name, and it pulls in a dependency that ButterKnife's own runtime already covers with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The call shapes match: find-as-type, find, and cast take the same view, id and description string arguments as before, and find-as-type and cast also take the same class argument. The listener is also subclassed by overriding `doClick`. So I can swap the imports and the qualifiers and leave the id constants, description strings, cast types and `clickTarget` assignment alone. I'm not going to write a local wrapper that keeps the old names and forwards to ButterKnife. That would keep the confusion. It would also be odd next to the sibling bindings, which get the same swap: the profile state adapters, V2 included, and the lead manager drill-down row. The comments that mention `DebouncedClickListener` go stale once the type is renamed, so they probably want rewording. Other binding classes that import from `unnamed` still need a check, as do any remaining users of `unnamed` in general, before that package can be dropped.

A test should inflate a row layout and bind the holder. It should assert that `mSubtitle`, `mTitle` and `mViewGroup` are non-null, and that `mViewGroup` is the same view that receives clicks. It should also check that one click calls `onLeadClicked` and that two clicks in the same frame call it only once. A layout missing one of the ids should still fail with the required-view error naming the field.